Switching tabs in the main home screen should always leave exactly one screen in the content area. This must also hold after the activity is recreated, for example on a configuration change, while a tab other than Home is open. Overlapping fragments would show two screens stacked on each other. We need a test that fails if this ever regresses.

MainHomeActivity swaps fragments into fragFrameContainer when a tab in tabLayout is selected. On recreate, the fragment manager probably restores whatever fragment was attached, here the Tools fragment. The activity then seems to start on Home again. If the activity adds Home without removing or reusing the restored fragment, the container ends up with two children. I have not confirmed how the activity handles restored fragments, so that still needs a look. The test should catch overlap however it arises.

I am adding a test in MainHomeActivityTest rather than changing the activity first. The test calls home() first, as its comment says, to give the test device its media volume. It then builds its own ActivityController with Robolectric.buildActivity(...).setup(), because it recreates the activity through the controller. The first check covers plain switching: select Tools, go back to Home, idle, and assert the container has exactly one child. Casting the container to ViewGroup gives the child count. This catches fragments that are added on each selection but never replaced. The second check selects Tools, recreates the activity, idles, and asserts one child again. I re-read controller.get() after recreate because the old activity instance is gone. Counting children pins down the visible result without tying the test to fragment tags or internals.